The instant match list screen is out of step with the shared analytics logger and the view model it uses. The search-result events send the subject name under a class-id field and the chapter name under a subject-name field, so the analytics data is mislabelled. Both search-result paths also crash when the response has no search metadata or no new-group flag. The screen should report subject, topic, list type, asked question, match details, solution count and group creation under fields whose names match their meaning. When the group-creation flag is missing, it should count as "not created" rather than crash.

Today the fragment logs the search result in two branches: when `finalMatches` is empty it logs "not loaded" and starts the ask-in-community flow, and otherwise it logs "loaded". Both calls pass `subjectName` as `classId` and `chapterName` as `subjectName`. The labels are off by one. Anyone reading the events sees a subject in the class slot and a chapter in the subject slot. Both calls also use `it.data.eventSearchMeta?.isNewGroupCreated!!`. The safe call returns null when `eventSearchMeta` is missing, and `!!` then throws, so a response without search metadata takes down the screen exactly when it is trying to log.

The logger and the models around it are being moved to one shared vocabulary. In the other screens the screen-left event now uses `askedQuestionId`, `matchQuestionId` and `matchedAnswerId`, and the feedback model uses `matchQuestionId`, `matchBucketType`, `questionId` and `feedback`. This fragment names its arguments, so once the logger's parameters change, every call site here has to use the new names. The renamed parameters are `subject`, `topic`, `listType`, `askedQuestionId`, `exactMatchGroup`, `exactMatchGroupBestAnswer`, `isNcertLoaded`, `searchAlgo`, `searchType`, `numberOfSolutions`, `bestMatchingSimilarQues` and `newGroupCreated`. With those names the mapping becomes correct: `subjectName` goes to `subject` and `chapterName` goes to `topic`. The values themselves stay the same: the "Yes"/"No" strings, "Diagram"/"Text", `finalMatches.size`, and the exact-match strings.

For the group flag I use `isNewGroupCreated == true` instead of `!!`. A missing flag then logs `false`. That is the honest reading, because without metadata we have no evidence that a group was created. I considered an elvis default, but `== true` says the same thing more briefly. I am not changing the `searchBucket.toString()` call. With null metadata it still produces the string "null", which is odd but does not crash. Whether it should send an empty value instead is worth a look separately.

The view model is moving from getter functions to Kotlin properties, as its `newAddQuestionLiveData` already does. So `isAnswerFound()` becomes the property `isAnswerFound` in three places: the back-press handler, the feedback-success branch that hides the community card, and `shouldShowAskInCommunityBottomStrip`. `getFakeSocialProofProfiles()` probably becomes `fakeSocialProofProfiles`, used by both the card and the bottom strip. In the answer-opened log, `isExactMatch()` on the similar-question response becomes a property as well. The individual-answer screen already reads `questionData.isExactMatch` without parentheses. The logic in each of these spots stays as it is. `getRandumNumber()` keeps its current name. I will leave it until the view model itself renames it.

For `logMatchAnswerOpened`, `row_clicked` becomes `matchPosition`, `asked_question_id` becomes `askedQuestionId`, and the question and solution ids become `matchQuestionId` and `matchedAnswerId`. The payload keys these parameters write to live in the logger. That mapping still needs a check, so that renaming the Kotlin parameters does not quietly change the event property names the analytics side expects.

Tests should pin down three things. First, a search response with null `eventSearchMeta`, in both the empty-matches and non-empty branches, logs without throwing and reports `newGroupCreated` as false. Second, the subject and chapter names arrive in the subject and topic fields respectively. Third, opening a match logs its position, its ids and the exact-match flag read from the property. The back-press path should still show the bottom sheet only when an answer has been found.